Two problems with WAV handling. Reading a file's duration leaves the media metadata retriever open, so repeated calls leak native resources. WAV files written at 32-bit depth also declare integer PCM in their header, although the samples are float, so players misread them.

Right now getWavDurationSeconds creates a MediaMetadataRetriever, sets the data source, extracts METADATA_KEY_DURATION and returns it without ever calling release(). The retriever holds native resources, and this probably runs once per file when offsets are computed, so they pile up. I'll wrap the work in try/finally and release in the finally block. That covers the normal return as well as the !! throwing on a missing duration and setDataSource failing. I'm leaving the return value as milliseconds, since the comment says computeOffsets divides by 1000.

In writeHeaderBytes the AudioFormat field is hardcoded to 1 (PCM). For 32-bit output the samples are probably IEEE float, and WAV readers expect format code 3 for that. I'll pick 3 when bitDepth is 32 and 1 otherwise, which keeps 16-bit and 24-bit headers as they are. A test should check the format bytes for 16-bit and 32-bit headers.